The generated procedure code is full of casts that do nothing. Examples are casting a capability to PlayerVariables when it is already that type, and writing (int) or (float) on plain literals. This noise makes the procedures harder to read and review. Remove the redundant casts without changing behaviour.

In CheatpanelnoustaloctProcedure, the value is read with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and number_debaff minus 1000 goes into _setval. The code then writes it back and calls syncPlayerVariables inside ifPresent. Every access is wrapped in a cast to CalreVoModVariables.PlayerVariables. Since the capability is probably declared with that type parameter, both the orElse result and the lambda's capability already have that static type. The casts add nothing. I'll drop them and leave the parentheses as they are, so the expressions stay the same.

The same cleanup applies in other procedures: (int) 1, (float) 1, casts of SoundEvent and LightningBoltEntity on registry and factory results. The literal casts still need a check that overload resolution and widening give the same call. A compile is the main test. A behavioural check should confirm that number_debaff still drops by 1000 and syncs, and that nothing is written when the capability is absent.